The sort dialog for tests crashes when a user taps one of its options or the cancel button and no listener has been attached. This can happen, for example, after the dialog is recreated. Tapping any option should close the dialog cleanly, without crashing the app.

Right now `onClick` in `SortTestsDialog` calls `listener.onSortSelected(...)` unconditionally for all three buttons: "Name", "SeqNo", and the empty string for cancel. It then dismisses the dialog. If `listener` is null, the call throws a NullPointerException before `getDialog().dismiss()` runs. That can happen if the host never set the listener, or if it is lost when the fragment is recreated. The user ends up with a crash instead of a closed dialog.

The smallest fix is to guard each call with a null check and keep the dismiss unconditional. With no listener the choice is simply dropped, but the dialog still closes. I could instead try to re-obtain the listener from the host in `onAttach`. That depends on how the host wires it, which still needs a look, so the guard is the dependable minimum. A test should open the dialog with no listener, tap each of the three views, and confirm there is no crash and the dialog is dismissed. It should also confirm that with a listener set, the same strings are still delivered.